The splash screen's guide-image loading still uses a leftover explicit cast on each list element, plus an import that exists only for that cast. Other screens carry similar needless casts. This is noise and trips lint. Remove the redundant casts and the unused import, with no behaviour change.

In SplashActivity, when the cached guide-image JSON is non-empty, I parse it into GuideImgsBean with FJson.getObject. Then I loop over bean.getList(), casting each element to GuideImgBean before calling getFilepath() and adding the path to images. The cast is there only because the list may once have been raw. If getList() now returns a typed list of GuideImgBean, probably its declared return type, the cast is redundant. Dropping it also removes the only use of the GuideImgBean import, so that import goes too.

The same cleanup belongs in BecomeDriverActivity, where data.getParcelableExtra("data") already infers Bitmap. It also belongs in WelcomeActivity, where getItem(position) can be passed to setImageDisplay without the String cast. The runtime effect is unchanged. A check should confirm that the code still compiles and that the guide images still load in the same order from the parsed list.